When the now-playing update fires again for the same track, the album art load in the player details view gets cancelled, so the art can end up missing. Separately, when playback clears, the track list keeps showing stale now-playing state. Art should survive same-track updates, and the list should refresh when nothing is playing.

Right now the now-playing handler unsubscribes mArtSubscription on every call, before it checks anything. The intent, per the comment, is to stop a drawable for an earlier track from overwriting the current art. But when the same track arrives again, the `!track.equals(mNowPlaying)` branch is skipped and no new art load starts. So a repeat notification just kills the load that is in flight and nothing replaces it. I'll only cancel when the track is null or differs from mNowPlaying. That keeps the stale-art protection where it matters and leaves a same-track load running. Moving the cancel into each branch would also work, but the guarded condition keeps the single early cancel the comment describes.

In the null branch, the view hides mNowPlayingGroup and clears mNowPlaying. The recycler rows probably highlight whichever track is now playing. Without a refresh they would keep that highlight, so I'll call notifyDataSetChanged on the adapter there. That assumes the adapter is always set when this runs, which still needs a check. A test should pin down two things. Repeating the same track leaves the art subscription live. Switching tracks or passing null cancels it, and passing null also refreshes the list.